The shared request-code constants have names that say nothing true about their use. The permission request for opening My Album is called "rate", the one for My Ideas is called "splash", the launch of My Ideas uses "permission", the crop screen's permission gate uses "exit", and so on. Anyone reading the permission or activity-result handlers has to trace every constant back to its caller to learn what it means, and that invites mistakes. Each code should be named for the flow it serves. Every numeric value and every runtime behaviour should stay exactly as it is now.

Today the central constants class defines eleven request codes, 1001 through 1011. Their names (requestCodeRate, requestCodeSplash, requestCodeHome, requestCodeCancel, requestCodeSwitchLang, requestCodeRetry, requestCodePermission, requestCodeUpdate, requestCodeSettings, requestCodeExit) have nothing to do with what they gate. In the splash screen, openMyAlbum asks for permissions with requestCodeRate and then starts MyAlbumActivity with requestCodeUpdate. openMyIdeas asks with requestCodeSplash and starts MyIdeasActivity with requestCodePermission. openMyShayari, openShayariGallery and openGallery use Home, Cancel and SwitchLang. Both editor entry points, startMainWithImage and startMainWithText, use Retry. The result handlers then dispatch on those same names, so onRequestPermissionsResult reads "if Rate, open album", which is confusing to anyone reading it.

The cause is naming, not logic. The numbers are unique and the routing works. The fix is to rename each constant after the flow it serves and keep its value. The permission asks become requestCodeAlbumPermission, IdeasPermission, ShayariPermission, BackgroundsPermission, GalleryPermission and EditorPermission. The two activity launches become requestCodeMyIdeas and requestCodeMyAlbum. The picker gate in MainActivity and ShayariGalleryActivity becomes requestCodePickerPermission, and the crop screen's gate becomes requestCodeCropPermission. requestCodeShare already says what it is, so I leave it alone.

I could add the new names as aliases next to the old ones and migrate gradually. That would leave two names for one number, and the confusion this work is meant to remove would come back. I could also move the codes into each activity as private constants. But several of them are shared between activities (the picker code is used by both MainActivity and ShayariGalleryActivity), and the point of the central class is that one value has one meaning. Renaming in place, with the numbers untouched, changes no behaviour. It also means nothing in the system that round-trips these integers can end up mismatched.

The details that matter are mostly in the comments and the dispatch. The Javadoc above onActivityResult in the splash screen names requestCodeUpdate and requestCodePermission when it describes which codes only refresh ads and which expect crop_path and image_path. It has to say requestCodeMyAlbum and requestCodeMyIdeas after the rename, or it becomes wrong in a new way. The dispatch must stay one-to-one with the ask sites. Album still reopens openMyAlbum, Ideas reopens openMyIdeas, Shayari reopens openMyShayari, Backgrounds reopens openShayariGallery, and Gallery reopens openGallery. The hard-coded literals 9824, 222, 888, 292, 393 and 315 in the splash screen stay as they are, and they do not overlap the 1001–1011 range.

Beyond the splash screen, these also need updating: the constants class itself, the permission handler and the openShayariGallery ask in MainActivity, the ask and handler in ShayariGalleryActivity, and the click gate in CropActivity. Because the old names are removed outright, the compiler will flag any reference I miss. Still, I want to search the whole project for the old identifiers afterwards, including code outside the activities.

A test should fix the numeric values of the renamed constants, 1001 through 1011 in their new positions, and check that all of them are distinct. That way a later tidy-up cannot renumber them without it being noticed. For the splash screen, a test should confirm that the code each open method passes when permissions are missing is the same code that makes onRequestPermissionsResult call that method again, and that the codes used to launch MyAlbumActivity and MyIdeasActivity reach the ad-refresh branch and the crop-pair branch respectively.